The rows of the restock item list put their text in the wrong views. In the orders screen, the item name view of a row does not show the product name ("Leche 1 l"). The strike-through meant for the content description also lands on the quantity instead. Each row should fill every text view from the field it belongs to, so item lines read correctly.

The `RestockItemBindingImpl` constructor passes nine `TextView`s to the `RestockItemBinding` super constructor, taken from the bound-views array in the order 5, 2, 1, 3, 6, 4, 9, 8, 7. That order does not match the base class's parameters. Every named field except probably the one fed from slot 6 ends up holding another view. So text bound to the name field goes elsewhere. The `setStrikeThrough` call and the `setTag(null)` in the constructor also hit `textViewQuantity` when they are meant for `textViewContentDescription`. I will check each parameter of the super constructor against the layout's view ids and the array slots, rather than patch single fields. The corrected order is 2, 3, 4, 1, 6, 7, 8, 9, 5. Slot 10 (the `Barrier`) and slot 11 (the plain `View`) stay where they are.

The strike-through depends only on bit 0 of the dirty flags. Bit 0 is set by `t()`, not by field changes, so it still runs on the first pass and after each `t()`. Only its target changes, to `textViewContentDescription`. The test should scroll the order detail, then assert that the row's `textView_name` shows "Leche 1 l". That pins the name mapping, which the existing `containsAll` check cannot catch, because it passes no matter which view holds the text.